After a configuration change such as rotation, the backup password sheet comes back without the backup file or its continue callback. It then can't import anything, and a submit fails. It should just close whenever the system restores it, so users never face a broken prompt.

BackupDecryptionFragment gets its fileData and continueCallBack only through fields set in the companion's show helper. continueCallBack is lateinit. When the fragment manager restores the sheet after recreation, it builds a fresh instance through the default constructor, so neither field is set. A successful submit then hits the uninitialised lateinit. Passing the byte array through arguments could preserve the data, but a lambda callback can't go into a Bundle. Rewiring the callback through a shared ViewModel or fragment result would mean reworking the caller. Closing the restored sheet is simpler and matches how the sibling sheets, BackupEncryptionFragment and ChooseTypeFragment, handle the same situation.

So in onCreate, a non-null savedInstanceState means the system rebuilt the sheet, and I call dismissAllowingStateLoss, since state may already be saved at that point. The comment on show should now point to this behaviour. A test should show the sheet via show in AddAccountActivity, recreate the activity, and assert that no fragment with the "BackupDecryptionFragment" tag remains.